The MIDlet class that owns the game's stages and saved matches is very hard to read. Its stage field, the current match, the stage-switching and menu-return methods, and the saved-match helpers all have one- or two-letter names. The classes it leans on for the match, the match settings and the league are named the same way. Anyone changing how a match ends or how saves work has to trace every call to learn what it means.

I want these to read by meaning, with no change in behaviour. Matches saved before the renaming must still load.

Today `GameApp` keeps the stage in `a_10`, where 0 is the title, 1 the menus, 2 a match in play and 3 a match just ended. It holds the match in `a_8`, of type `ak`. `paint` and `key` send work either to the menu or to the match, depending on the stage and on a flag `c`. `a(int)` switches stages. On stage 3 it either saves slot 0, when a league is still under way per `z.d_3`, or deletes the slot for the selected mode. Then it calls `b()`, which saves an unfinished match and returns to the menus. `a(Component)` returns to the menus with one screen shown. `a_4`, `b(int)` and `c(int)` check, delete and load a save, and `save` writes one. None of these names says what it does, so the stage-3 logic is hard to review.

The plan is a pure rename, held to a few names and nothing else:
- `a_10` becomes `stage` and `a_8` becomes `match`.
- `a(int)` becomes `setStage`.
- Both `b()` and `a(Component)` become `toMenus`. They are two flavours of the same action, so an overload fits.
- `a_4`, `b(int)` and `c(int)` become `hasSavedMatch`, `deleteSavedMatch` and `loadSavedMatch`, and `save` becomes `saveMatch`.

The current overloads of `a` and `b` pair unrelated actions under one name, which is worse than no overload at all. Giving each a name of its own fixes that. There is one trap. `a(int stage)` already has a parameter called `stage`. Once the static field takes that name, the parameter would shadow it, and `stage = stage` would silently do nothing. So the parameter becomes `newStage`, and every comparison inside the method uses it.

The collaborating classes get names too. `ak` becomes `Match`, with `a_9()` as `isUnderWay()`. `r` becomes `MatchSettings`, where I call `m` `againstComputer`, `w` `computerSkill` and `b_4` `leagueMatchPending`, based on how `Match.start` and the league code set them. `z` becomes `LeagueScreen`, with `d_3` as `underWay` and `e` as `level`. `r.n` and `r.p_3` still have no clear meaning, so they keep their current names rather than get a guess. The flag `c` read in `paint` and `key` becomes `pausedByHost`. I still need to check where `c` is declared and rename it there, and make sure nothing else reads it under the old name.

The edge case that matters is the save format. `saveMatch` and `loadSavedMatch` must keep writing and reading the same fields in the same order. That order is four ints, one boolean, then the match block and the league block. Existing records are keyed by "match" plus the mode and must load as before. Only the identifiers change, not the sequence, and `LeagueScreen.save` and `load` keep their own order of level, under-way flag, round and points. The stage-3 condition has to stay exactly `GameMenu.gameMode == 1 && underWay`. A league that has just ended must still land in the delete branch.

Several other places need updating: the `Match`, `MatchSettings` and `LeagueScreen` sources; `VersusScreen`, where `a.a_11` becomes `names`; every caller of the old `GameApp` methods in the menu code; and the tests. A compile of the whole project will catch any caller I miss.

The existing `MatchTest` flow should pin the behaviour down once its references move to the new names. It should still see the computer skill set by the skill menu, the reds choice, and stage 2 once play begins. It should see a match under way, and no saved copy for mode 1 after a finished quick match. A round trip that saves a league match and loads it back would also confirm the byte order survived the rename.